CommonUtils has several duplicate wrappers that each forward to the same Intrinsics null-check or uninitialized-property call under different names. Callers use them inconsistently, which makes the code harder to read and search. Each check should have one name, matching the Intrinsics method it wraps.

Right now CommonUtils exposes checkNotNullParameter next to checkParameterNotNull, and checkNotNullExpressionValue next to checkExpressionNotNull. It also has three names for one action: throwUninitializedPropertyAccessException, throwUninitialized and throwUninitializedProperty. Each pair or trio delegates to the identical Intrinsics method, so the aliases add nothing. They mean the fragments and PrefsHolder mix styles for the same check. I keep the variant whose name mirrors Intrinsics, because that makes the delegation obvious, and delete the others instead of marking them deprecated. Deprecated aliases would leave the inconsistency in place.

Deleting the aliases breaks every caller of them. FilterFragment, FilterItemFragment, CropFragment and PrefsHolder need switching to the surviving names, and I still need to search the whole project for other uses. Behaviour should not change, since every path already ends in the same Intrinsics call. That includes the "throw null" that follows the uninitialized-property call. A compile of all modules is the main check, plus a test that each kept wrapper still throws for null or uninitialized input.